The binding class for item_narrative_video.xml types its cover and thumbnail views as TextView, but those views hold images. Callers cannot treat them as images without casting, and the casts would fail at runtime. The binding should expose them as image views.

Right now ItemNarrativeVideoBinding declares cover and thumbnail as TextView, both in its fields and in its constructor. The Impl class casts bindings[1] and bindings[2] to TextView before passing them up. If the layout's views at those positions are image views, that cast throws when the binding is inflated. Even if it didn't throw, callers can't set a picture on a TextView field. The fix is to declare both fields and both constructor parameters as ImageView, and to swap the import.

I could leave the fields as plain View and let callers cast, but that only moves the problem to every call site. A precise type is better, and it matches how the sibling bindings are being tightened, such as addButton becoming ImageView. ItemNarrativeVideoBindingImpl needs the same change to its casts. Any caller that calls setText on these fields will probably stop compiling and still needs a look. A test should inflate the item and check that cover and thumbnail come back as ImageView without a ClassCastException.